On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen, and it goes on updating views that no longer exist. Separately, when an image upload fails, nothing tells the user, and a URL from an earlier upload may still be submitted. The countdown should stop when the screen goes away. A failed upload should show its error and leave no stale image URL behind.

Right now the countdown is created as an anonymous CountDownTimer of 60000 ms with a 1000 ms tick once the code is sent. Nothing holds a reference to it, so nothing can cancel it. Its onTick changes flag and, probably, the button text, and it carries on after the activity is destroyed. I'll store the timer in a field and cancel it in onDestroy before calling super. The field is null when no code was ever requested, so I need a null check. A countdown started a second time also overwrites the field, and whether an earlier timer can still be running then needs a look.

In updateCardViewInfo the onFailure callback is empty. I'll clear mPicUrl and toast the message, the same way FeedbackActivity is being changed. Then a failed re-pick can't quietly submit the previous image. A test should cover that a failed upload leaves mPicUrl null and shows the toast. It should also cover that destroying the activity mid-countdown stops the ticks.